A lyric script's answer can carry a romanisation of the lyric (its rlyric) next to the lyric and its translation. The app currently throws that field away when it reads the answer, so the settings switch 显示音译 has nothing to show for songs whose lyrics come from a script. When 显示音译 is on, the romanisation from the script should appear in the player's lyrics pane under its line, in place of the translation. Users who read a language by its romanisation expect that switch to work for online songs too, not just for some lyric sources.

Right now ScriptEngine's lyric action asks the script for a lyric and builds a ScriptLyric from the answer's "lyric" and "tlyric" fields. The third slot, the romanisation, is always passed as null, whatever the script returns. Everything after that point can only work with a lyric and a translation. So for a script-sourced song the 显示音译 row in 设置 changes nothing, because the data it would show was never kept.

The fix at the source is small. The same field helper already reads "lyric" and "tlyric" as optional primitive strings, so reading "rlyric" the same way and passing it in the null's place is enough. Scripts that don't answer an rlyric still get null, as they do today. It fits better to read it where the answer is parsed than to add a separate request or parse romanisation out of the lyric text, because the script's own field is the contract and the other two fields are already handled there. What happens downstream with a non-null romanisation, meaning how the pane picks it over the translation when 显示音译 is on, probably already exists for other sources. I still need to check that ScriptLyric's third slot really is the romanisation and that the pane reads it.

For the test, LyricsJobsTest already has a job for 显示译词: a fake script resolves a lyric with its translation, the test switches the row off and checks that the translation leaves the pane, then switches it back on and checks it returns. I'll make the fake script's lyric answer also carry an rlyric with a single timed line, '[00:05.00]shan lu hai mei xing', so it matches the original line "山路还没醒". Then I'll extend the job. After the translation is back, go back twice, turn on 显示音译, reopen the song "晨雾里的灯" (swiping over to the lyrics if "山路还没醒" isn't visible yet), and wait for the romanisation.

The assertion should pin down both that the romanisation shows and that it replaces the translation. The original line and "shan lu hai mei xing" must both be present and "The mountain road is not awake yet" must be absent. That last check is what shows 显示音译 takes the translation's place instead of stacking under it. It also shows that turning the new row on works while 显示译词 is still on from the previous step.

The helper switchTranslation is hard-wired to the "显示译词" row. It reads the text right after the row label as its current state, taps it, and polls up to 20 times until that state text changes, since DataStore writes on its own threads. The same logic serves any switch row, so I'll generalise it into switchRow(driver, row) and have the existing calls pass "显示译词". That avoids copying the whole wait loop for the new row. The method's doc comment and the test's doc comment both need updating so they describe the romanisation step too.

One edge case: the rlyric timestamp has to line up with the lyric's line for the pane to pair them. The fake script's lyric puts "山路还没醒" at some timestamp I should match, and I'll look at the fixture to confirm it is 00:05.00. A missing rlyric from real scripts stays null and behaves as before.